The product model reads no share link and no flag for whether to show the list price. The product page therefore cannot offer sharing with the link the API sends. It also cannot decide from product data whether to show a crossed-out list price. Both should come from the product response.

Class q is the product model that Gson fills through @SerializedName fields with defaults. Each field gets a short accessor such as S() for the image, U() for wishCount and V() for inStock. It does not read "shareUrl" or "showListPrice", so any screen that needs them has nowhere to get them. I am adding both as constructor parameters at the end, after freeCargo, each with a default. That keeps existing callers and existing JSON working. shareUrl is nullable String? because the API may omit it. showListPrice is a plain Boolean defaulting to false, so an absent key means the list price stays hidden, and that is the conservative choice.

The accessors go into the free letters of the sequence: T() sits between S() and U(), and X() follows V(). This matches the class's one-letter style rather than exposing the properties some other way. The screens that use these values still need a look, in particular the share action and the price view. A test should parse JSON without the keys and get null and false. It should parse JSON with them and get the values back through T() and X().